When a dictionary voice lookup finishes on the add-word or edit-word screen, the result is not applied reliably. The handler assumes a listener type the screens probably no longer pass, so it can fail with a ClassCastException. On the edit screen, the dictionary's id is written into the word's own id field, which likely corrupts the word being edited. The lookup should instead record the voice file and the source dictionary in their proper places and refresh only the voice controls, leaving the word's identity untouched.

In this handler, `applyResult` branches on `mode`. Mode 0 casts the listener to `ActivitySelectionListener` to reach an `AWordAdd`, and the default branch does the same to reach an `AWordEdit`. The callback is cast to `CallbackAction` before it runs. The screens now seem to hand over a `WordMenuSelectListener`, and `DeferredTaskRunner` is moving to the same type for its add and edit cases, so the old casts would probably throw. I'll cast to `WordMenuSelectListener` and call `callback.run()` directly. That cast can go only if the field's declared type already has `run()`; if it doesn't, I have to check the declaration.

The worse fault is in the edit branch. It stores `source.id` in `activity2.wordId`. That is the dictionary the voice came from, not the word, so the word's id gets replaced. It should go into `voiceDictionaryId`, which fits `voiceFileName` and the call to `updateVoiceMenu()`. In the add branch, `refreshView()` probably redraws more than needed. I'll call `refreshVoiceButtons()` so only the voice controls update, which matches what the edit branch already does. Both names have to exist on the activities, and that still needs a look.

I'm keeping the current gating. A result that arrives while `resumed` is false, or while `isVisible[0]` is false, is dropped and the callback doesn't run. A null `resultMap` still runs the callback and then skips the loop. When there are several entries, the last non-null one still wins. A test should give the edit screen a result and check that `voiceDictionaryId` and `voiceFileName` are set while `wordId` doesn't change. It should also check that the callback runs only when the screen is visible or resumed, and that no cast fails with the listener the screens pass.